When a like or comment count changes elsewhere and the broadcast arrives, each paged list handles the redraw in its own way. NotificationFragment notifies its adapter itself, and EntryAdapter notifies inside its own update. This is duplicated and uneven across lists. Every paged list should show the updated counts the same way, without each subclass having to remember to refresh.

Right now the count receiver in PagedListFragment calls updateCount and ignores the boolean it returns. The redraw is left to whatever the subclass or its adapter does. NotificationFragment calls mAdapter.notifyDataSetChanged when its update succeeds. EntryAdapter.updateCount calls notifyDataSetChanged itself after setting likes and comments. So the same refresh lives in several places, and a new subclass could easily forget it. I'll have the base receiver keep the result and, when it is true and mListView is non-null, call invalidateViews. Only the visible rows get rebound, which is all a count change needs. The data set itself is unchanged, so a full notifyDataSetChanged isn't required.

With that in place, the notify calls in NotificationFragment and EntryAdapter go away. I'll document the contract on updateCount. Any other subclass that still notifies on its own should probably get the same cleanup, and I need to check. The null check on mListView covers a broadcast that arrives before the view exists or after it is torn down. A false return, meaning the row is gone, must not trigger a redraw. Tests should check that a matching broadcast redraws the list, and that a mismatched id or slug leaves it untouched.